The shopping list does not work. Typing a title, adding the item or checking it off reaches the app's event handler, but no branch handles these events, so they probably land on the "state is not registered" error. Users need to put products from a leaflet on their list, tick them off, and find the list still there after restarting the app. Nothing tests that the logged-in session is kept for the next start either.

The dispatcher in AppEventHandler routes each event family to its handler, such as FavoriteProducts to handleFavoriteProductsAction. The shopping-list events have no branch, so they fall to the else that errors. I am adding a handler for them as an extension on StateStore<AppState> and dispatching to it. The list lives on the device, and I can find no server call for it. So a change only marks items as not synchronized, and Synchronize just sets the sync status to loaded. Removals set isRemoved and keep the item until a real sync exists. Form.Add does nothing when the title is blank, trims the title otherwise, and clears the form.

Persistence under `v1shopping_list` should come from the app's state collector writing into default shared preferences. I believe it already covers the session, but I still need to check that it also covers the local shopping list. Tests are the easiest place to confirm both.

In EventsTest I am adding an awaitPreference helper. It reads default shared preferences through ApplicationProvider and waits until the key has a value. The login test then checks that `v1user_session` contains the email. A new test types "Apples", waits for the form item, adds it, waits for the item to appear in localShoppingList, and checks it off. It then waits for a checked item and asserts that the saved `v1shopping_list` mentions "Apples". Waiting on each state first keeps the test from racing the asynchronous store.